The AI order recording screens are hard to follow because the names of the template hooks in the shared base activity don't match what they do. Hooks that show or hide the PDF reader and its "show PDF" button are named as if they handled step bookkeeping. One parameter reads as "load small pictures" but really means "first automatic display". The camera-resize helper's name contradicts its own argument. Helper listener classes carry meaningless numbered names. These names should describe the PDF display behaviour, so the code is easier to read and extend. Runtime behaviour must not change.

The base recording activity runs each little phase and calls four protected hooks that the screen and video subclasses override. In the screen activity, `clearCurrentStepUi` only calls `hidePdfReader`, and `resetStepIndicator` only sets `ivShowPdfFile` to GONE. `afterFileShowPhaseDone` makes that button visible when the phase's PDF is in the list. `markFileShowPhaseDone(boolean isLoadSmallPictures)` opens the PDF reader. None of these names tells a reader that the subject is a PDF and whether it is being shown or hidden. The click listener makes the mismatch obvious: the close icon calls "clear current step UI" and the show icon calls "mark file show phase done".

The boolean is the most misleading part. When the base class reaches a file-show phase whose PDF exists, it passes true. In that case the method resets `isScrollToBottom` and `is5sTimeout`, stops and later restarts the 5s delay timer, and hides the close button. When the user taps `iv_showPdfFile`, it passes false, so the close button is shown and no timer starts. So the flag really means "first, automatic show", and I'll name it `isFirstShow`. The four hooks become `showPdfFile`, `showPdfFileButton`, `hidePdfFile` and `hidePdfFileButton`, which pair up in the obvious way.

I considered folding show-file and show-button into one hook, since the base class always calls them in pairs. I'm keeping them separate. The click handler shows the file without touching the button, and the video activity overrides all four as empty bodies. Merging them would change the contract for no real gain. A pure rename keeps every call order exactly as it is.

`turnCameraViewToSmallScreen(boolean isToFullScreen)` is called with false from `showPdfReader` and with true from `hidePdfReader`. Its name says the opposite of its parameter, so `setCameraViewFullScreen` fits better. Two temporaries named `b` go away: `onStopRecordCleanup` can test `!isFinishing()` directly, and `captureScreenShotPhoto` can negate the `contains("fileShowScreenShotPhoto")` check inline. Both keep the same logic.

Other parts of the project have to move together. Every override and every base-class call site needs the new names, in the finish path, the little-phase dispatch, and the file-show branch. The `@Override` annotations help here: if a subclass still declares an old name, it stops compiling rather than quietly no longer overriding. The video activity's empty overrides get renamed too. In the base class, the numbered listener classes become a text-to-speech listener and an ASR result listener, with `index`/`text1` renamed to `stepId`/`resultCode`. The byte-array monitor field becomes `lock`, and the literal result codes 1 and 0 become the named `LittlePhase` constants. Those constants probably already equal those values, but I still need to confirm that in `LittlePhase` before relying on it. `PdfFileListAdapter` renames its empty-list view type from "error" to "empty" and drops redundant casts and temporaries. Beyond that, I should search the project for any remaining references to the old names, for example in other subclasses.

Since no behaviour should change, tests should lock in current behaviour before and after the rename. Entering a file-show phase with an available PDF should open the reader with the close button hidden and the 5s timer started, and show the "show PDF" button. Tapping that button later should reopen the reader with the close button visible and no timer restart. Closing should hide the reader, restore the camera to full screen, and show the view group again. A phase whose PDF is missing should hide both the reader and the button. The screenshot should still be captured only once per phase.